The test driver in main has a lot of casts that do nothing. Variables are cast to the type they are already declared as, such as c2 to Interface1 and c4 to Class4. The comment above the declarations also reads as if the casts were what matter. This noise makes it harder to see which calls go through an interface and which go through a concrete class. Please remove the redundant casts so the demo reads clearly, and fix the comment.

In main, c2 is declared as Interface1 and c3 as Interface2, yet every call on them is still wrapped in a cast to that same interface. c4 is declared as Class4 and is cast to Class4 before method0, method1, int2method and int3method. The Class5 block does the same with c5, which is probably declared as Class5, so I'll confirm its declaration before dropping the casts. These identity casts change neither the static type nor the dispatch. The comment says "the casts below do not change which method runs", which invites the question of why they are there at all.

I'm only removing casts whose target equals the declared type. The upcasts I keep: ((Interface2)c1), ((Interface2)c4), ((Interface2)c5) and ((Interface4)c5). They show a call made through an interface view of a concrete object, and that is the point of the demo. I'm rewording the comment to say that calls on c2 and c3 go through the interface because of how they are declared. Output should be identical, because every call resolves to the same method as before. A check would compare the printed lines under each "Testing" header with the current output.